The network code in NotificationWorkerSurah.getData uses confusing local names. The Retrofit instance is called "build", and the API interface instance is called "RestDbApiVeraset", which is misspelled and capitalised like a type. The code should read clearly and match Java naming conventions. Behaviour must stay exactly the same.

In getData the code builds a Retrofit instance against RestDbApiVerse.BaseUrl with a Gson converter. It stores that instance in a local named "build", which reads like a method call. It then creates the service into "RestDbApiVeraset". That name has an unclear misspelling and starts with a capital, so at a glance it looks like a static call on a class. The request is DailyVerse with a URL that appends surahNumber, and the response is handled by enqueue. I rename the two locals to "retrofit" and "restDbApiVerse", which follow lower-camel-case and describe what they hold.

This is a pure rename. The builder chain, the URL string with its fixed surah=1 and aya=surahNumber, and the callback all stay untouched. SurahWorker.getData has the same block with the same names, so I rename it identically to keep the two consistent. The new names collide with nothing else in scope. No new test is needed beyond the project still compiling; the existing worker behaviour should be unaffected.